Phone-number handling is scattered across several overlapping helpers. StringUtil has both normalizePhoneNumber and normalizePhone, and validation sits in a nested Validators.InputValidator object. As a result, different screens (activation, bill inquiry, direct charge, contact picking) may normalize numbers in slightly different ways. We want one consistent way to turn user-entered numbers into the Iranian format, and validators that can be used directly, so every flow treats numbers the same way.

Right now ActivationInitActivity normalizes `phoneNumber` with StringUtil.normalizePhoneNumber in two places. It does this once when building SendPhoneNumberRequest.mobile, and again before checking Validators.InputValidator.isPhoneNumberValid. Its callback, the debt inquiry observers and the contact picker in SepahYarMainActivity call the same helper. DirectChargeSubmitListener instead uses normalizePhone and then requires exactly 12 characters. Two entry points for the same job invite drift. So I'm routing every caller through a single StringUtil.toIranPhone. I'm also calling the validators as top-level functions from the validation package, isPhoneNumberValid here and isValidNationalCode in NationalCodeInputListener, so nobody reaches through the nested object.

The important thing to keep is that the request, the validation check and the callback's intent extra all see the same normalized value. Otherwise a number could pass validation and still be sent differently. The direct-charge length check of 12 now depends on what toIranPhone returns, so I need to confirm that output matches what normalizePhone produced. Alongside this, I'm renaming a few other StringUtil helpers in their callers: convertToPersianDigits, toNumber, dateFormater2 and formatDate. Tests should pin down toIranPhone for the common input forms, such as a leading 0, a +98 prefix, Persian digits and empty input. They should also cover isPhoneNumberValid accepting its output.